When an access group's view.authorsField is replaced, the fieldIds map is not actually replaced. Keys that were stored earlier but are missing from the new map stay in the Mongo document. A null fieldIds map leaves the old entries untouched too. Replacing the authorsField should leave only the fieldIds keys from the new value, so that stale field references stop granting or affecting access.

Right now ChangeAccessGroup_view_authorsField writes null when the whole authorsField is null. Otherwise it emits the five flag updates plus one MongoUpdate per entry under "view.authorsField.fieldIds.<key>". It never touches the fieldIds path itself. A key set by an earlier change therefore survives when the new map drops it, and a null map emits nothing, so the stored map persists. The class javadoc says this class replaces the field, and that is not what happens to nested keys. The fix I want is an unset of authorsField_path + ".fieldIds" via MongoUpdate.of(null, ...), emitted before the per-key loop and regardless of whether the map is null. I prefer this to writing the whole map as a single value because it keeps the per-key path shape the other updates already use, and null values in entries still pass through as null. Order matters here: the unset has to come before the key writes.

The same stale-key problem exists in the sibling view/edit/all/archive/create/export authorsField and fromFields classes, so they should get the same treatment. The comments and javadoc need updating; with 3 entries the count becomes 5 + 1 + 3 = 9. Tests should pin the unset's position and presence for a null map, the total count, and that a removed key no longer remains after applying the stream.